In the exam history screen, the method that handles actions 2 and 3 is named as if it exports the selected records. What it really does is launch a feedback task with a true/false flag and the selection count, probably to mark records valid or invalid. The misleading name invites wrong assumptions, so it should say what the action actually does.

Right now `exportSelected(boolean share)` shows a toast when `selectedIds` is empty. Otherwise it captures `selectedIds.size()` and launches `ExamHistoryDeleteFeedback.examHistoryDeleteFeedback` with the flag and that count. Nothing in it exports or shares anything. The flag is forwarded as-is, and `QuestionManageActivity` has the same pattern. I'm renaming both to `setSelectedValid(boolean valid)` so sibling screens read the same and the flag's meaning is clear. That `QuestionManageActivity` calls `SetQuestionsValidFeedback` suggests the flag means valid or invalid, so it's probably the same here, though I still want to check what the history task does with the flag.

This is purely a rename, and behavior stays the same. The empty-selection toast stays, and the count is still captured before launch, as the javadoc promises. The only caller I know of is `ExamHistoryClickListener` cases 2 and 3, which pass true and false. I'll update those calls and the comment next to them, then search for any other callers. A test should check that an empty selection only shows the toast, and that the task gets the flag and the count as it was at launch.